After a conversation is shared, the message with the read-only snapshot link and its 7-day expiry appears only as a transient snackbar. It vanishes quickly, so the link is hard to find again. The message should instead be posted into the conversation as an assistant reply, so it stays visible.

Right now ShareConversationJob builds a markdown message: a link to the read-only snapshot, the expiry date formatted from now plus 604_800_000 ms, and a note that the link was copied to the clipboard. It then launches PostSnackbarJob on state.viewModelScope. A snackbar cannot render the markdown link well and disappears on its own. The toast through l3.b covers the quick confirmation already, so the snackbar adds little beyond that. I will route the same msg through sendCompletionJob(state, msg) in the same viewModelScope launch. That is the existing path that appends an assistant message to the chat, so the link shows in the conversation and persists.

I should check that sendCompletionJob takes state first and then the text, and that it probably adds the text as an assistant entry rather than sending it to the model as a user prompt. If PostSnackbarJob ends up with no callers, it may be removed in another file. A test should confirm that a successful share adds exactly one chat message containing the url and expiry, and that a failure shows only the error toast.